The video-loading callback depends on an unclear logging helper and a file helper in a package that is going away. The file utilities are being consolidated into one helper, so this callback should log the first video's extension and name through readable, standard calls.

Right now LoadVideoCallback imports FileDeleteUtil from the files package and logs through d_2.a, whose meaning is unclear. When beans is not empty, it logs the suffix of the first entry's path and then that entry's media name. After that it emits the paths. The file helpers are being merged into a single FileDeleteUtil in the util package, which names the suffix method getFileExtension and backs it with blankj FileUtils. The other callers, such as AudioCroppingFragment and the new MediaFileFilter, are moving to that method too. So this file has to switch its import and its method name along with them.

For logging, I'm using blankj's LogUtils.d. That library is already a dependency, so I don't need to write a wrapper. The isEmpty guard that keeps get(0) from throwing stays as it is. The emitted paths stay the same too. A test should check that an empty result still emits without throwing, and that a non-empty one emits the same paths as before. Other leftover users of the old files package probably still need a look.